The playlist manager no longer matches the shared Playlist loader and expander API that the other playlist manager variants now use. It still calls the old loader read, write, timestamp, pending/running and playlist-creation members, and it copies expander details into fields that no longer fit. It needs to work against the common API again. Loading, the staleness check, saving, cancellation on destroy and expansion should behave as before, and expanded playlists should still carry over the source playlist's description, image, folder and creator. Keeping every variant on one API keeps them consistent and compiling.

Today the manager drives Playlist.PlaylistLoader through read, write, timestamp, createPlaylist, isPending and isRunning. The other managers I am updating move to load, save, lastModified, toPlaylist, isLoading and isSaving, so the shared loader probably exposes only those names now. I will switch this file to the same names rather than keep a local adapter. An adapter would be a second vocabulary for the same loader, and every other variant is simply calling the new members directly.

Behaviour has to stay the same around those calls. In the load path, now is still taken before load, so read time does not count toward age. age becomes now minus lastModified. It is stale when max_age_milliseconds is above zero and age is negative or greater than the limit, and a max age of zero or less disables the check. Otherwise toPlaylist builds the playlist, the status goes to FRESH and AudioService.playlistLoaded is called. A cancelled or failed load still skips all of this. In onDestroy, the loader is still left alone while the status is SAVING. Outside that state it is marked CANCELLED when it is loading or saving, which replaces the old pending-or-running test. Saving still calls save, then sets SAVED before the broadcast.

For expansion, description and creator copy across unchanged. The image now comes from unexpandedPlaylist.image instead of imageUrl, and path is filled from the source's folder instead of setting link. This matches what the sibling managers do. Any other callers of the old loader names still need a look.

A test should pin down the boundaries of the staleness check: an age exactly at the limit is fresh, a negative age is stale, and a max age of zero skips the check. It should also check that onDestroy cancels a loading loader but not one whose manager is SAVING, and that an expanded playlist keeps the source's image, creator, description and folder as its path.